Leaving the product catalogue screen while the network refresh is still running does not stop the refresh. The background fetch keeps going after the fragment's view is gone, and may then touch the progress indicator or view model that belong to that destroyed view. The refresh should end whenever the screen's view is torn down, so no background work outlives the view it updates.

Right now the fragment shows dataProgress and starts a ProductDataFetch coroutine on Dispatchers.getIO() inside a brand-new CoroutineScope that nothing owns. The Job returned by BuildersKt.launch is thrown away, so onDestroyView only calls super and clears itemCache. The coroutine runs to completion regardless of the view's state. It holds dataProgress, the context and productViewModel, so it can probably update a detached view or keep the old view alive until it finishes.

The smallest fix is to store the returned Job in a field and cancel it in onDestroyView, then set the field to null. Tying the work to the view's lifecycle scope would be tidier. But this code builds its scope explicitly from Java, and keeping that call while holding onto the Job touches the least. The null check matters because the launch runs only on one path and sits inside a try whose exceptions are swallowed, so the field can stay null. The cancel overload takes a CancellationException, which needs a cast on null to resolve from Java. Cancellation is cooperative, so ProductDataFetch probably needs a look to confirm it suspends or checks for cancellation before touching the UI. A test should destroy the view mid-fetch and assert that the job is cancelled and the progress view is not touched afterwards.